On the reward/answer list screen, a page load that is still running when the user switches between the answer and reward tabs puts its results into the wrong list and advances the wrong tab's page counter. A load that finishes after a pull-down refresh, or two loads that overlap, can also append stale or duplicate pages. Each load should file its results only under the tab and page it was started for. A result that is no longer current should be dropped, so that each tab's list and paging stay consistent however quickly the user scrolls, refreshes or switches tabs.

Right now GetRewardAnswerThread reads the `type` field on the worker thread. It reads it when it chooses which page counter to send to getQuestionRewardList, and again after parsing, when it decides whether the batch goes to mListAnswerAnswer or mListAnswerReward. The field comment says this outright: switching tabs mid-request sends the result to the newly selected list. The append is already posted to myHandler so that the adapter's lists only change on the main thread. But pageAnswer and pageReward are still incremented on the worker thread, right away, before the posted append has run.

That gives three problems. A tab switch during a request misroutes the batch and bumps the other tab's counter. The counters are written on a worker thread while the main thread probably reads and resets them, for example on pull-down. And nothing ties a result to the page it asked for. If a pull-down resets the counter while an older load is in flight, or two pull-ups overlap on the same page, the late batch is still appended. My plan is to capture the tab and that tab's page as final fields of the thread. Field initializers run when the thread object is constructed, which is probably on the main thread when the load starts. The request then uses those values. The posted runnable does the append and the increment together, and only when the captured page still equals the current counter for that tab.

I could cancel or interrupt the older threads, or add a separate generation token. But the page counter already marks how far the list has advanced, so comparing against it is enough and needs no extra state. The same pattern fits the sibling list activities, which get the identical treatment: a final loadPage field used for the request, and a guarded post that does the append and increment. With this in place the counters are only touched on the main thread in these threads, and the `type` field comment needs rewording.

Tests should start a load on one tab, switch tabs before it returns, and check that the batch lands in the original tab's list and counter. They should also check that two overlapping loads for the same page append only once. And a load that completes after a pull-down has changed the counter should add nothing.